Fragment contexts are fetched through an unclear short alias, `Y()`, which is defined as a helper in more than one place and hides what it actually does. The code, including the navigator setup in `k0_2`, should read the context under its real name so its meaning is obvious and the duplicate helpers can go.

Right now the navigator setup in `k0_2` gets the context passed to `u3.d_2` by calling `fragment.Y()` twice, once for each navigator it registers. The comment there describes the navigators as built "from the fragment's Y() and n() values". `Y()` exists only as a thin helper that returns `requireContext()`. One copy is an extension on `Fragment` in the notifications settings package, and a member copy sits on `MessagesThreadFragment` next to a `t()` with the same body. The name tells a reader nothing, and the duplicates invite drift.

I'll call `requireContext()` directly at both spots and update the comment to match. Behaviour should not change, including the throw when the fragment isn't attached. Every other caller has to switch at the same time: the notifications click handler, the dialog callback and the file-attachment coroutine. After that the `Y()` extension, the members on `MessagesThreadFragment` and the now-unused imports can be deleted. I'm leaving `n()` alone. A build that compiles with the helpers gone is the main check. Tests should still confirm that both navigators get registered.